The hand-maintained component classes call the shared injector helpers under names that differ from one component to the next. For example, the context setter is injectContext in one place and injectApplication in another, and the repository setter is injectRepository in one and injectMBaseDynamicRepository in another. Each component should use one consistent set of injector method names so that they agree with each other and stay easy to maintain.

In ReportComponentImpl, injectDynamicRepository sets the context through BaseDynamicRepositoryInjector.injectContext. injectPresenter calls BasePresenter_MembersInjector.injectContext, then injectMethod, then PresenterRepositoryInjector.injectRepository, and after those ReportPresenter_MembersInjector.injectReportRepository. Sibling components use other names for the same steps, such as callInjectMethods, injectSetup, injectApplication and injectMBaseDynamicRepository. I am settling on one set: injectMContext for the context, injectPresenter for the presenter's inject-method step, and injectBaseDynamicRepository for the repository. Several components already use injectMContext and injectPresenter, so those win over renaming the components that already use them. The activity setter becomes BaseActivityInjector.injectPresenter.

Only the names change. The call order should stay as the comment describes (context, inject method, base repository, report repository), because setup probably cannot depend on the repository yet. Every component, including ones not touched here, has to switch over in the same pass, or it stops compiling against the helpers. I still need to check the helper classes themselves. A compile of all components, plus a test that the presenter's context and repository are set after injection, would cover this.